The warehouse service is out of step with the reorganized persistence and service layers. The warehouse and region DAO interfaces now live in a different package, the base CRUD service has renamed its insert and update hooks, and the region service has already been moved over to the new layout. The warehouse service needs to build against that layout again. Warehouse behaviour must stay the same: an insert that matches an existing record is refused with the "exists" message, updates still get the duplicate check, and the import still inserts rows it cannot match.

Right now WarehouseServiceImpl imports RegionDao and WarehouseDao from cn.jalvelin.cd.dao.base and implements WarehouseService from cn.jalvelin.cd.service.base. It overrides checkedInsert, which throws MessageException("pss.exception.exist", "pss.warehouse") when warehouseDao reports a duplicate, and checkAndUpdate, which passes the count to checkDuplicate. Its import loop calls save for rows where sames is null or does not hold exactly one match. RegionServiceImpl already points at cn.jalvelin.cd.a.dao, where RegionDao now extends TransactionalDao. It implements cn.jalvelin.cd.d.service.RegionDao and uses the renamed base methods. The warehouse service has to follow the same pattern.

I'll point both DAO imports at cn.jalvelin.cd.a.dao, drop WarehouseService, and implement cn.jalvelin.cd.d.service.WarehouseDao. It's unclear why a service contract is named like a DAO, but it mirrors the region side. I have to write it fully qualified, because the simple name clashes with the imported DAO. The hooks become checkLogic and mergeWithDbRecord, and save becomes insert. Keeping the old method names isn't an option. With @Override they wouldn't compile, and without it the base class would probably never call them, so the duplicate rejection would quietly stop working.

I still need to check a few things. AbstractCrudService.insert should actually route through checkLogic, because otherwise imported rows would skip the duplicate count. Any callers or Spring wiring that still expect WarehouseService have to move to the new interface. A test should pin down that inserting a duplicate warehouse throws with "pss.exception.exist" and "pss.warehouse", that an update with duplicates goes through checkDuplicate, and that import rows without exactly one match are inserted and counted in saveCount.